Two different helper classes are both called NotificationChannelHelper, and neither has anything to do with notification channels. One requests audio focus, the other builds vibration effects. The call module's focus callbacks have names like onStartCallbackInt that describe nothing. Rename these so readers can tell what each one does.

Today CallAudioModule requests audio focus on API 26+ through L.NotificationChannelHelper.requestFocus, which only wraps am.requestAudioFocus(req). HapticsModule imports a second class, compat.NotificationChannelHelper, to build a one-shot VibrationEffect. The module's companion also exposes two @JvmStatic no-op hooks, onStartCallbackInt and onStartCallbackAltInt. AudioFocusDispatcher calls the first for kind 0, and CallAudioFocusListener, the listener used below API 26, calls the second. Their names hide the fact that both are focus-change callbacks, and the shared helper name hides two unrelated jobs.

I'm renaming rather than moving the logic, so behaviour stays exactly the same. L.NotificationChannelHelper becomes AudioFocusHelper, compat.NotificationChannelHelper becomes VibrationHelper, and the hooks become onFocusChange and onLegacyFocusChange. Every caller has to move in step: the import and call in CallAudioModule, HapticsModule, the dispatcher and the legacy listener. Any other references, such as keep rules or other callers, probably need a search too. No new tests are needed beyond a build, which should catch any reference I missed.